The multi-purpose payment analytics callback implements an interface from the org.bouncycastle.crypto package. Under Robolectric, whose signed Bouncy Castle jar already holds that package, this probably keeps the callback from loading, which blocks checkout tests. The callback should load there, and d() should keep working.

Today PayuAnalyticsCallback implements Callback, b, OnCompleteListener, OnFetchImageListener and an interface with the unclear name a, imported from org.bouncycastle.crypto. Its d() overrides that interface and returns target cast to String?. The signed Bouncy Castle jar that Robolectric brings owns that package. A project type declared in the same package probably cannot load next to it, and I cannot provide my own version of the interface. So the only way forward is to stop depending on it.

I will drop the import and the interface from the class header and keep d() as a plain public method. Direct callers of d() still compile, and its behaviour stays the same: a null target gives null, and a non-String target throws ClassCastException. I still need to check whether anything passes this callback where an `a` is expected. That code would no longer compile and would need adjusting. The project's own declaration of that interface probably has to go too. A Robolectric test that opens the checkout should pin this down: the callback class loads without error, and d() keeps its cast behaviour.